In the RomListPreferencesTest tests, the preference files for history and favorites are opened with a bare literal `0` as the mode argument. That hides what the mode means. Readers should be able to see at a glance that these are private preference files. Behaviour should stay exactly the same.

Two tests open preference files through `mContext.getSharedPreferences` with a raw `0` as the mode. `historyKeepsTheNewestSixteen` opens "romlist_history" and `favoritesGetTheirTypeFromTheListsOrAreDropped` opens "romlist_favorites". Android defines `Context.MODE_PRIVATE` as that same value, so passing the named constant changes nothing at runtime. It only makes the intent readable and matches what production code normally passes. I am not adding a helper or a shared field for the mode. Two call sites don't justify that, and naming the constant inline keeps each test self-contained.

`Context` has to be resolvable in this file. It is probably already imported, since `mContext` is typed as a context, but I still need to check the imports. No assertions change. Both tests should keep passing unchanged, which confirms that opening the files with the named mode gives the same data as before. I am leaving other files alone because no other code needs to change with this.